The wardrobe repository contract no longer matches its implementation. The loader methods in the repository, which return nothing, clash with same-named contract methods that are meant to return result subjects. The wardrobe screen should load its links, profile and bulk discounts again. Each load call and its result stream should be clearly separate.

Right now MyWardrobeDataContract declares each link twice. There is a `_2` function that starts the load, and a `get…Link()` function that returns the PublishSubject. MyWardrobeRepository, though, overrides `getWardrobeStatisticsLink()`, `getFastSaleListingLink()`, `getPromotedListingLink()` and `getBulkSalesDefineLink()` as loaders that return nothing. It also keeps fields with the same base names, such as `wardrobeStatisticsLink`. So the overrides do not fit the contract's subject-returning signatures. A Kotlin property with one of those names would also probably produce a JVM getter that clashes with them.

I'll turn the subject accessors into `val` properties on the contract, matching how ProductDetailViewModel already reads `repository.promotedListingLink`. The repository's loaders become the `_2` overrides. In MyWardrobeViewModel, the load calls go to the `_2` methods, and the lazy LiveData reads `useProfileWardropeFetchResult` and `bulkOrderDiscountsResult` as properties. I still need to check that the repository's fields are public and declared as overrides. A test should show that calling a `_2` loader emits loading(true) before the result on the matching subject.